In the activity that loads another user's focus list, `getinfo()` assigns the OkGo request to a raw `GetRequest` local and then uses it in a second statement. This makes the code harder to read and out of step with how requests are written elsewhere. The request should be one fluent chain with unchanged behaviour.

Right now `getinfo()` builds the request with `OkGo.get(Api.GET_URL_MYINFO)`, sets the tag and the `infotype`, `uid`, `page` and `num` params, and stores the result in a raw `GetRequest`. A second statement then sets `CacheMode.REQUEST_FAILED_READ_CACHE` and calls `execute` with the `CacheCallBack`. Nothing else reads the local. Keeping it only adds a raw-typed variable and forces an import of `com.lzy.okgo.request.GetRequest`. I'm making the same cleanup in the login, group-change and other screens, so this activity should follow that pattern.

My plan is to continue the chain straight from `.params("num", numhttp)` into `.cacheMode(...)` and `.execute(...)`, and then delete the now-unused `GetRequest` import. The callback body stays as it is. The chain still needs to type-check without the intermediate variable, which probably depends on `params`/`cacheMode` returning the concrete request type. The compiler settles that. No new test is needed. A quick check should confirm that the same URL, params, tag and cache mode go out, and that the cached fallback still fills the list when the request fails.